Tapping an artist in the search results list does nothing visible: the row only writes a debug log line. Users expect a tap to open that artist's screen, and pressing Back should return them to the same search results. The results they come back to should still be correct. A later new search should not show stale results from an earlier one.

Right now the row holder's onClick in AdapterSearchArtistItem only calls Log.d with "Click", so the adapter is a dead end. The holder already has the FragmentActivity and mArrayList, so I can build a FragmentArtist from the tapped Artist. I look it up with getPosition(). Then I swap it into R.id.main_layout through the support FragmentManager. The Log import is then unused and can go. I use replace plus addToBackStack(null) rather than starting a new activity or doing a plain replace. That way Back pops straight to the search list, and the search fragment keeps its view state.

Keeping the search fragment on the back stack has a side effect. Because it is not destroyed, its mArtistData and mSongData lists survive. A fresh FragmentSearch created while an old one is still stacked could probably redraw the old results. To prevent that, FragmentSearch clears both lists in onCreate. Tests should check three things. A tap opens the correct artist. Back restores the results. A new search starts with empty lists.